The hyperlink row content is hard to read and maintain. Its state field and every composer call use short, opaque names, so you cannot tell at a glance where a group opens or closes, when a cached click handler is read or stored, or when the row skips recomposition. Sibling content lambdas are being moved to the readable Compose runtime names, and this class should match them. The goal is clearer names with no change in behaviour. Both variants must still render the same label, icon and tag, and must still create their click handler only once.

Today `HyperLinkContent` holds a state typed as `W_2` and, in `invoke`, casts the composer to `o_2` and `r_2`. Both variants follow the same pattern. If the low two bits of the changed argument equal 2 and `A()` on the composer returns true, the row skips by calling `P()`. Otherwise it does the following in order:

- looks up a string resource (2131888351 for variant 0, 2131888358 otherwise)
- opens a keyed group with `X`
- reads the cached slot with `K()`
- on the `n_2.a` sentinel, builds a `StateSetterAction` over the state (id 14 or 15) and stores it with `g0`
- closes the group with `r(false)`
- calls `PrivorioItemContent` with the "privorio_elli_hyper_link" tag, icon 2131231570, flags 25008 and 0.

The logic is fine. The problem is that none of these names say what they do, and a reader has to infer the group and remember protocol from the call shapes.

The plan is a pure rename. The field and constructor parameter become `MutableState`. The casts become `Composer` and `ComposerImpl`. The calls become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`, matching what `PrivorioSettingsContent` and the widget lambdas use.

The one non-mechanical point is that `r(false)` takes an argument while `endReplaceGroup()` takes none. I need to confirm the named method really closes the group opened by `startReplaceableGroup`, so open and close stay paired, and that dropping the `false` loses nothing. I leave the `n_2.a` sentinel as it is, since its name is still unclear to me and renaming it belongs with its other users. I also keep the `A()` check for now. The widget lambdas use `getSkipping()` for the same condition, so `A()` probably means the same thing, but I want to verify that before touching it here.

I prefer this over a broader refactor, such as merging the two variants into one parameterised path. That would change the group keys and the action ids in one stroke, and the goal is readability without risk. The two branches differ only in string id, group key (-1285396688 versus -1285354639) and action id (14 versus 15). All of these must stay exactly as they are, because changing a group key would move remembered slots.

Other places that touch this class need a look. Whoever constructs `HyperLinkContent` must now pass something the compiler accepts as `MutableState`. That should already be true if `W_2` is the same runtime type, but each call site needs checking. The `StateSetterAction` constructor must also accept the new field type. The remaining imports (`Function0`, `Function2`, `Unit`, `AppLocalization`) stay as they are.

A test should pin down the observable behaviour:

- Each variant renders its own title with the hyperlink tag and icon.
- Clicking invokes a `StateSetterAction` with id 14 or 15 on the supplied state.
- Recomposing without a state change reuses the same cached handler instance rather than building a new one.
- When the changed bits signal no change and the composer permits skipping, the group is skipped and nothing is emitted.